Leaving the word-selection screen and the other game screens leaks resources. The asset streams opened to decode pictures are never closed. The word-selection screen also creates its own sound pool, which nothing releases and which probably never has the click loaded. Every opened asset should be closed after decoding, and each screen's sound pool should be released when the screen is destroyed.

At the moment the thumbnail sheet is decoded straight from `getAssets().open(path)`, and the returned stream is dropped without being closed. The same pattern appears in GameActivity's image loader and in LevelFactory's XML loading. I'll wrap each open in try-with-resources so the stream closes even if decoding throws. `bmpall` has to be declared before the try block so the cropping code after it can still use it. IOException still propagates as it does now.

The second problem is in WordSelectActivity. It declares its own `soundPool` and `click_sound = 1`, which hide the fields of the same names in GameScreenActivity. The parent's `loadSounds()` loads the click into its own pool, so code here that plays `click_sound` probably targets an empty pool with a guessed id. Nothing releases that extra pool either. Rather than adding a release in this subclass, I'll delete the shadowing fields and the now-unused AudioManager and SoundPool imports, and give GameScreenActivity an `onDestroy` that releases the pool. That covers every screen that inherits it. Any subclass that overrides `onDestroy` still needs a look to confirm it calls super. A test should check that the click still plays on this screen and that destroying the activity releases the parent pool without errors.